In the received shares tab, a menu refresh doesn't reload the folder on screen. It reloads whatever item was last tapped, so after going back up a level the refresh lists the wrong folder. The empty-list text is also wrong at the top level, where it can say "empty folder" instead of "no received shares". Both should follow the folder currently shown.

refreshDir sends mCurrentAbsPath as EXTRA_SHARE_ABS_PATH, and only list clicks set that field. After I tap into Team, then Sub, then press Back, mCurrentAbsPath still points at Sub. A refresh from the menu then asks the service for the wrong folder. The path navigator already tracks the level on screen, so I'll send mPathNavigator.getCurrentPath() instead. I won't also update mCurrentAbsPath on Back, because that would leave two sources of truth to keep in step.

refreshEmptyDesc tests mPathNavigator.size() > 0 to pick between msg_empty_folder and msg_empty_received_shares. The root level probably counts as an entry, so size is never zero and the root shows the folder text. canNavigateBack() says whether a folder sits above the root, which is the question I actually mean. I'll update the comments to match.

The test should walk into an empty subfolder and check for the empty-folder text. Then it goes back, adds a folder on the server, and refreshes from the menu, expecting the new row. Finally it goes back to the root, unshares the last share, and checks for the empty-received-shares text.